In SizedPainter's composable body, the composite key hash passes through an extra local whose only job is to hold a boxed Integer before it goes to the node updater. The local adds noise without adding meaning. Pass the key hash directly, keep behaviour the same and make the update block easier to read.

Right now the block that applies node properties copies keyHash into a local Integer named boxedKeyHash and passes that to NodeUpdater.set with UiNodeDefaults.setCompositeKeyHash. Every other property here — measurePolicy, localMap, materialized — goes straight into NodeUpdater.set, so this one detour stands out. The local exists only to make the boxing visible. If the parameter of NodeUpdater.set is an object or generic type, as it probably is, Java autoboxes keyHash at the call either way, so passing keyHash directly gives the same value and the same call.

I'm not adding a helper or changing how the hash is stored. Doing that would go past a readability fix. The call to NodeUpdater.updateKeyHash right after stays where it is, so the order of updates doesn't change. Nothing else depends on the removed local. Existing composition tests that check the node's composite key hash should still pass unchanged, and they are what shows this is behaviour-preserving.